Several background classes use local variable and field names with meaningless numeric suffixes or single letters, such as `calendar2`, `intent2`, `pintent2`, `m`, `uiRefreshIntent1`, `downloadId1` and `request1`. These names imply a "first" or "second" sibling that does not exist, or hide which alarm, broadcast or download the object is for. That makes the alarm scheduling, UI-refresh broadcasts and download tracking harder to read and review. I want descriptive names that say what each object is for. Runtime behaviour must not change: same alarm times and types, same broadcasts, same download handling.

In the boot receiver, `initSyncTask` gets the `AlarmManager` into a variable named `m`. It builds `intent2` aimed at `DailyTaskSyncBroadcastReceiver` and wraps it in `pintent2` with request code 0 and `FLAG_UPDATE_CURRENT`. It fills `calendar2` with tomorrow at `HOUR_OF_DAY` with minutes, seconds and milliseconds zeroed, logs that time, and schedules a repeating `RTC` alarm every `TIME_INTERVAL`. The notice method below it already uses `mNotice`, `intentNotice` and `pintentNotice`. Its calendar is still called `calendar2`, though: tomorrow at 7:30, scheduled as `RTC_WAKEUP` every `MILLIS_IN_DAY`. No `calendar1` or `intent1` exists anywhere, so the suffix is only noise, and `m` tells the reader nothing.

Each calendar is a local in its own method, so both can simply be called `calendar` with no clash. For the sync method I follow the convention the notice method already set: `mSync`, `intentSync`, `pintentSync`. The two scheduling methods then read the same way. I considered pulling the duplicated "tomorrow at a given hour and minute" calendar setup into a helper, since the code clearly invites it. But that changes structure, and I want this to stay a pure rename that anyone can check by reading. The unused `SystemClock.elapsedRealtime()` call and the comments are also left alone; they are beyond a rename.

`DelDuplicateCustomerService` has the same problem in another form. Three separate try blocks each declare `uiRefreshIntent1`, for the willing, booking and lose refresh actions. The retain branch uses `uiRefreshIntent2` and `uiRefreshIntent3` for retain and dealing. It compiles because each block has its own scope, but it reads as one reused object. I name each intent after its action: `uiRefreshWillingIntent`, `uiRefreshBookingIntent`, `uiRefreshLoseIntent`, `uiRefreshRetainIntent` and `uiRefreshDealingIntent`. The action constants and the `App.getApp().sendBroadcast` calls stay as they are.

`DownLoadService` needs more care because these are fields, not locals. `downloadId1` holds the id returned by `downloadManager.add` and is compared in `onDownloadComplete`, `onDownloadFailed` and `onProgress` of the inner listener. `request1` is assigned in `initDownload` and passed to `add` after the `query(...) == 32` check. Every reference has to move together to `downloadId` and `downloadRequest`, or the listener would compare against a stale name and fail to compile. `downloadId1` has default package visibility, so I still need to search the package for any outside reference before renaming. `request1` is private, so only this class matters for it.

The edge cases are mostly about scope. In the receiver, both methods now declare a local `calendar`; they must stay separate locals, and neither may shadow a field of that name. That still needs a quick check against the rest of the class. In the service, the new names must not collide with anything else declared in the same method. Nothing about request codes, flags, alarm types, intervals or trigger times changes. The sync alarm remains `RTC` and the notice alarm remains `RTC_WAKEUP`.

A test should pin down that behaviour is identical. The sync alarm should still be scheduled for tomorrow at `HOUR_OF_DAY`:00 with `TIME_INTERVAL`, and the notice alarm for tomorrow at 7:30 with `MILLIS_IN_DAY`, each using the same PendingIntent target. Each duplicate-removal branch should still send the same broadcast actions. The download listener should still react only to the id that `add` returned. A clean compile and a search for the old names finish the check.